On the course details screens, the muted state of the status button uses a gray text color that doesn't match the rest of the button. This state appears for a live class that hasn't started yet or for a not-yet-ready lecture action, and it pairs a translucent yellow background with that gray. The disabled-looking text should instead be a faded version of the normal dark text color, so both states of the button look consistent with the design.

In the course details fragment, the status button is styled in two places. One is per lesson item: when `it.state == "2"`, the lecture detail isn't in "review" and it's a live class, the button gets `sp_round16_50fffd700` as its background. The other is the header button: when `it.status` is "0", it also gets `sp_round16_50fffd700`. In both muted cases the text color is `color_606266`, a separate gray, while the normal state uses `color_2b2f36`. The muted text should be the same dark tone at reduced opacity, to match the 50%-alpha yellow background. So I'm switching those branches to `color_502b2f36`. Judging by how `sp_round16_50fffd700` is named, that is probably a semi-transparent `2b2f36`.

I'm keeping the conditions and the drawables as they are. Only the color resource changes. The literacy variant, `CourseDetailsLiteracyFragment`, uses the same `status == "0"` styling, so it needs the same substitution to stay consistent. I need to confirm that `color_502b2f36` exists in the colors resources, or add it. I should also check whether `color_606266` is still used elsewhere before thinking about removing it. A check should confirm that the muted state renders the faded dark text and the normal state is unchanged.